The friends leaderboard list adapter no longer matches the leaderboard item model. It reads fields named `id`, `challengeSent` and `profilePictureUrl`. It also relies on an Anko layout-params helper to place the username. The screen needs to build and behave as before without the Anko dependency, using the model's current field names:

- Rows keep their identity when a friend's score or rank changes.
- A sent challenge shows as disabled with the "sent" label.
- Avatars load from the friend's image URL.
- The username ends just before the challenge button or the medal.

Right now the adapter's item callback matches rows on `oldItem.id`. Binding checks `currentItem.challengeSent` to decide whether the challenge button is disabled and labelled "sent". The avatar code reads `item.profilePictureUrl` both for the emptiness check and for `ImageLoader.loadImage`. The username's `RelativeLayout.LayoutParams` are anchored with Anko's `startOf`, pointing at either `challengeText` or `medalLayout`. The surrounding leaderboard code is being moved to plain framework and library calls. The item model's fields are probably now called `userId`, `challenged` and `profileImage`, so this adapter has to follow those names. The field changes are pure renames: the comparison, the boolean branch and the image-URL check keep the same meaning.

For the layout I want the RelativeLayout START_OF rule itself, via `params.addRule(RelativeLayout.START_OF, view.id)`. That is what the existing comment says `startOf` does, so behaviour should not change. The other leaderboard adapter already uses `addRule` with `START_OF` directly, which keeps the two adapters consistent. I considered writing a small local extension to mimic `startOf`. It would only hide a one-line framework call, so it isn't worth it.

Recycling is the main thing to watch. Rows are reused, and one row may anchor to the challenge button while another anchors to the medal. `addRule` with the same verb overwrites the previous subject, so switching anchors on a recycled row replaces the old one rather than stacking rules.

There is one open question. The other adapter throws when the anchor view has `View.NO_ID`. Here I pass `challengeText.id` and `medalLayout.id` directly. I still need to check that both views carry ids in the row layout; otherwise the rule would silently anchor to nothing.

Tests should pin down four things:
- The item callback treats two items with the same `userId` but different scores as the same row.
- A `challenged` item shows the disabled "sent" challenge text.
- A non-empty `profileImage` shows the loaded picture and hides the placeholder.
- The username's layout params carry a START_OF rule pointing at the challenge button's id when it is visible, and at the medal layout's id otherwise.